The `hasNextMediaItem` and `hasPreviousMediaItem` methods in BasePlayer are harder to read than they should be. Each keeps a local copy of the empty-timeline check and a `fallback` flag that is always false, then returns through a ternary that just restates a boolean. The constructor also names its second argument and the `RippleState` field it sets `alignment`, yet the value is the ripple's alpha state. Please tidy this up so each method reads as what it does and the names match what is stored. The behaviour of these methods and of the constructor must stay exactly the same.

Right now both navigation queries read the current timeline and store `timeline.isEmpty()` in a local `empty`. They also declare `fallback = false`. When the timeline is empty the index is set to -1. Otherwise they take the current item index, check the application thread, and ask the timeline for the next or previous window index using the repeat mode and `shuffleModeEnabled`. The return is `index != -1 ? true : fallback`. Since `fallback` is never reassigned, that expression is just `index != -1`. Both the flag and the cached `empty` add nothing, so I can call `timeline.isEmpty()` directly in the condition and return the comparison.

I considered an early `return false` for the empty case instead of the -1 sentinel. I'm keeping the sentinel assignment so the structure stays close to what is there and the existing comment about an empty timeline giving false stays accurate. Thread verification and the index lookups stay exactly where they are, so no behaviour moves.

In the constructor, the `MutableState2` parameter goes into `RippleState`. The rest of that setup is `bounded`, an alpha animated value starting at 0, and an interaction list, so `alignment` looks like a misleading name. I'll rename both the parameter and the field to `rippleAlpha`. Renaming the field means `RippleState` itself and every reader of `alignment` elsewhere have to be updated together, and I still need to track those down.

Tests should pin the unchanged behaviour:
- an empty timeline makes both methods return false;
- a single-item timeline with repeat off returns false for both;
- a middle item returns true for both;
- with repeat-all on, the last item still reports a next item;
- the constructed state carries the passed-in state object in the renamed field.